The reboot view model for the mesh network declares its data as the generic `UpdatableData`, while its fetch flow is typed as `ResponseBody`. So `onDataLoaded` has to cast to `MeshNetwork`, and a wrong payload fails at runtime with a ClassCastException. The view model should be typed on `MeshNetwork` from fetch through to binding, so a mismatch is caught at compile time instead.

Right now `JalsaRelRebootViewModel` extends `BaseViewModel<ResponseBody, UpdatableData>`. `fetchData` returns `Flow<Resource<ResponseBody>>`, `onResult` takes `Resource<ResponseBody?>?`, and `onDataLoaded` receives `UpdatableData` and casts it to `MeshNetwork` before calling `bindDetails`. The comment there admits the cast throws when the payload is something else. The other view models are moving to a single-parameter `BaseViewModel<T>` whose fetch returns `Flow<Resource<T>>` and whose `onDataLoaded` receives `T`. The cleanest fit is to use `MeshNetwork` as `T`. Then the `onResult`, `fetchData` and `onDataLoaded` signatures all carry `MeshNetwork`, and the cast disappears. I could keep `UpdatableData` as the parameter, as `RoamingPriceViewModel` does, but that only moves the cast around. It would not remove it.

What still needs a look is whether `repository.fetch(forceUpdate).asNotEmptyFlow()` on the `TopologyCache` really yields `Resource<MeshNetwork>`. If it yields something else, it has to be adapted, or this will not compile. `onResult` keeps setting `_loading` to true only while the status is `FetchState.fetching`, and a null result still counts as not loading. A test should check that a fetched `MeshNetwork` reaches `bindDetails` with the right `isUpdate` flag. It should also pin the loading flag for fetching, for other statuses, and for a null result.